The forum search screen's web page has three problems. When the page asks to upload a file, the chooser opens but the file the user picks never gets back to the page. When the search-settings request succeeds but returns no search address, the user gets no feedback and nothing loads. Any page opened from the search results, including pages on other sites, can trigger client actions such as jumping to a thread. Picked files should reach the page. A missing address should show "获取搜索地址失败，请稍后重试". Only our own site's pages should be able to call the client.

The activity's chrome client handles `openFileChooser` by firing an `ACTION_GET_CONTENT` chooser with request code 0, then calling `super.openFileChooser`. It never keeps the `ValueCallback<Uri>`, and nothing in the activity handles the result, so the page waits forever. I'll store the callback in a field when the chooser opens. In `onActivityResult`, for request code 0, I'll pass it `data.getData()`, or null when the intent is missing or the result isn't `RESULT_OK`, and then clear the field. Passing null on cancel matters, because the web side expects every request to get an answer. I'll drop the super call, since this override now owns the callback. PostActivity gets the same handling under its `case 0`, so the two screens behave alike.

In the base-settings response, the code only checks `response.getData() != null` before calling `search_url.contains("?")`. A `data` object without `search_url` therefore hits a null dereference inside the try. Whatever the catch does, the user never sees a message. I'll also require a non-empty `search_url` via `StringUtil.isEmpty`, and put a Toast with "获取搜索地址失败，请稍后重试" in the else branch. That keeps the activity open so the user can try again.

The JS bridge's `callNative` passes every message straight to `UrlHandler.handleMethod`, whatever page is loaded. Search results can lead off-site, and those pages shouldn't drive the client. I'll check the current page's host before dispatching. There are two choices for that host. Tracking the last URL from the client callbacks would miss some navigations, so I'll read `x5_webview.getUrl()` instead. The bridge method runs off the main thread, and the WebView has to be read on the UI thread, so I'll wrap the check and the dispatch in `runOnUiThread`. That also puts `handleMethod` on the main thread; it probably starts activities, so that is fine, though it's worth a look. The message parameter becomes final for the inner class.

The host check accepts three cases: an exact match on the `site_domain` string resource, any subdomain of it (matched by suffix, with a leading dot so look-alike hosts don't slip through), or anything in `MyApplication.getmHosts()`. A null URL or a URL without a host turns into the literal "null" through string concatenation, which matches nothing, so the message is ignored. WebviewActivity gets a similar restriction on its bridge and prompt, based on `getmHosts`.

Tests should cover several paths. A jump message from our own page starts an activity with tid "1003". After the page navigates to an external address, the same message starts nothing. Opening the file chooser and returning `RESULT_OK` with a content URI delivers that exact URI to the callback. A settings response with empty `data` leaves the activity open and shows the failure toast.